The push-notification test in the core package repeats its own setup in @Before. It sets the base URL property, sets up the init provider, grants the POST_NOTIFICATIONS permission and initializes SyneVik with fixed credentials. Other library tests already start the library through shared helpers. This test should start the same way, so that starting the library "as a host app that hands it its pushes" is written in one place and stays consistent.

Right now ChatPushTest's start() does four things itself. It sets the synevik.base.url system property to the server's baseUrl and runs Robolectric.setupContentProvider on SyneVikInitProvider. It grants POST_NOTIFICATIONS through shadowOf(app), then calls SyneVik.initialize("acme", 7, "secret"). Its @After already uses the shared stopSyneVik. I'm moving this same sequence, in the same order, into a startSyneVikPushes(server) helper next to startSyneVik and startSyneVikChat. That keeps the test's own start and stop at the same level.

The helper can't rely on the test's `app` field, so it gets the Application from ApplicationProvider itself. Because the behaviour is identical, the test needs no other changes. Its `app` field stays in use, probably for the notification manager shadow. The Manifest and Robolectric imports go away, but shadowOf is still imported, which suggests the tests still use it. Other push tests could probably use the new helper too. That still needs a look. No new test is needed. The existing push assertions should pass unchanged, and that confirms the helper matches the old setup.